On a node's attribute form, a field whose values come from a select list misbehaves in editable mode. The dropdown shows the stored codes instead of the readable labels, and whatever the user picks is never submitted or validated with the form. Read-only and shared nodes should keep showing a disabled text box holding the selected label. Editable nodes should get a working dropdown that is part of the form.

Right now, in this select case, `NodeAttrCtrl` builds `values` and `texts` from the rows and passes them to `SelectInputCtrl` as values then texts. The other argument order is probably what the constructor expects, so labels and codes come out swapped. I also suspect `getSelectedLabel()` currently returns a code, which would make the read-only text box show the wrong thing too. That needs checking against the constructor. For read-only or shared nodes the select is swapped for a `TextInputCtrl` holding the selected label, and that branch gets a `TypeValidator` for numbers. When the node is editable, nothing registers the select with the form, so it never takes part in submit or validation.

The fix is to pass texts before values and add an else branch that calls `getForm().addCtrl( _inputCtrl )`. I register it there rather than after the if because the read-only branch has its own handling and must not register the select. The misleading comment also needs rewording so it says the editable select is registered below. A test should check that an editable node's dropdown shows labels and submits the code. For read-only and shared nodes it should check that the text box holds the label and the select is never added to the form.